The data-binding implementation classes can only be built by passing an already-resolved root and child views to their constructors. Nothing takes an inflated layout root plus a DataBindingComponent and does the rest. Each binding needs that entry point so it can be created straight from an inflated view.

Today ActivityTestBindingImpl has a single public constructor, taking (Object, View, int), which just calls super. Nothing walks the inflated view tree to collect its views. Nothing clears the layout tags, sets the root tag or schedules the first binding pass. Callers holding an inflated View therefore cannot get a working binding. I am adding a public constructor taking (View, DataBindingComponent). It calls mapBindings with a count of 5, null includes and sViewsWithIds, then passes the result to a private constructor taking an Object[]. The private constructor chains to the existing one with 0, clears the tag on views[0], which it casts to ConstraintLayout, then calls setRootTag and invalidateAll.

The private (component, view, Object[]) step follows the data-binding convention. It lets the mapped array be computed once before the this(...) call. ActivityTestBinding has no child view fields, so only the root tag needs clearing. The cast assumes the layout root really is a ConstraintLayout, and it probably needs a look against the XML. The same pattern goes into the sibling Impl classes, with counts and casts specific to each one. A test should inflate the layout, use the new constructor, and check that the root has its binding tag and that nothing throws a ClassCastException.